The design-system components and the analytics helper have been moved onto a single set of parameter names. This header item still calls them with the old names, so it no longer compiles. I want it to use the current names for the analytics call, NormalText and TrackImage. Nothing the user sees or that gets logged should change: the same tap event, date text and track image as before.

The header's clickable logs a "Home" / "button_clicked" / "upcoming_gp_view" interaction with the GP name through analytics.logUserInteraction, using screenName, contentType, contentKey and args. Then it calls onHeaderClick with prix.trackId. The date range goes into NormalText through content, and both TrackImage branches pass isD2D = false. The analytics helper now takes pageName, action, label and customLabels. NormalText takes text, and TrackImage has the flag as wrapImage, so each of these call sites is broken.

I'm keeping this to a pure rename. The values stay as they are, and so does the ordering where logging happens before navigation. The redundant ongoing-event let/elvis around TrackImage also stays, because both branches are identical and changing that is out of scope. I'm using named arguments to match some other callers, such as ScheduleItem, rather than relying on position. The other screens already follow the same renames (pageName, customLabels, hasBackNav, bgColor). Other callers of these APIs that aren't updated yet still need a check. A test should confirm that tapping the header logs exactly pageName "Home", action "button_clicked", label "upcoming_gp_view" and the GP name, and then calls onHeaderClick with the track id.